The academic calendar screen is written against member names of the colorful-calendar widget that are unclear single letters. The fragment's listener interfaces, its callback overrides and its calls that clear, refresh and configure the month view do not match the names the widget library exposes. The calendar screen needs to use the library's real interfaces and methods again. Then the month loads its coloured days, tapping a day lists that day's entries and scrolls down to them, and load errors reach the user. This matters because the calendar is reachable from the drawer and should simply work.

Right now CalendarFragment declares that it implements b_2.a_2 and AsyncCalendarView.a_2. It overrides O(start, end) to build the per-day drawables and counts, m(date) to show a tapped day's entries, and x(throwable, startDate, endDate) to handle load failures. After the faculty state is bound it calls binding.calendarView.g() and f(false). During setup it turns off other-month days through properties.b.f(false). After a tap it scrolls the root with f(130). None of these names says what it does. The widget's actual API is the day-click listener on MonthView and the event load handler on AsyncCalendarView. Its methods clear events, refresh, and toggle whether other-month days are shown. The fragment has to speak that API, or it does not hook into the widget at all.

The fix is to rename each use to its real counterpart and keep the behaviour the same. The three overrides become loadEvents, onDayClick and onLoadError, with the same parameters and return types. The clear-and-refresh pair becomes clearEvents() followed by refresh(false), in the same order and with the same false argument. The month view setting becomes setOtherMonthDaysShown(false). For the scroll, the 130 is View.FOCUS_DOWN, so I call the NestedScrollView's fullScroll(View.FOCUS_DOWN) with the named constant instead of a bare number. I keep the bodies as they are. The error branch order in onLoadError still matters: the specific API exceptions stay above ApiException, and anything else is rethrown.

One line is more than a rename. createMainView assigns calendarData to model.calendarData. The calendarData field lives on CalendarViewModel, and inside the view model `model` is the state holder. So in the fragment, `model` is probably not the CalendarViewModel instance that loadEvents later reads through `viewModel`. That line has to go through viewModel. Otherwise loadEntries writes rangeStart, rangeEnd and reads selectedIndex on a different CalendarData than the one onDayClick reads entriesByDay from, and tapped days would come up empty. The ordering comment there still holds: the assignment must happen before the calendar starts loading.

I also drop `private` from binding and calendarData. The helpers in ui.calendar take the fragment as a parameter and probably read these fields: FacultyRadioChangeListener, CalendarUpdateLambda, and EntryListAdapter with its click listeners. A test may reach them too. I would rather expose them than add accessors, because they are already lateinit or a plain val and nothing extra needs guarding. I still need to check whether FacultiesToggleListener and the other listeners use different names for these fields.

Edge cases are unchanged. A day that was never loaded gives an empty list through orEmpty(). The entries are still sorted before they go into EntryListAdapter. Refreshing with false after clearing should reload the visible range through loadEvents rather than reuse stale colours. Other classes that may have called the old single-letter names on the fragment or the widget need a look, for example CalendarUpdateLambda working on properties.

A Robolectric test should open the calendar from the drawer and wait until today's cell gets the colour for its entry type. That proves the widget really calls loadEvents through the handler interface. The test then clicks the cell and checks that the RecyclerView lists exactly that day's entries, which proves onDayClick is wired and shares CalendarData with the view model. Finally it switches faculty through the radio group and checks that the list and colours follow the new faculty's entries. That covers the clear-and-refresh path and the selectedIndex handoff.